The sketch editor has no tool bar of its own. Users cannot make text bold, italic or underlined, cannot change colours, and cannot hide or show notes from the tool bar, even though the other RDM graphical editors offer font style and colour controls there. The sketch editor should gain that tool bar: the font styles, the colour actions, and a notes toggle. Its bold, italic and underline actions should also retarget to the active sketch editor the way the workbench's undo and copy do.

Today SketchActionBarContributor's contributeRetargetActions adds nothing, and its comment says so: the menus only use the workbench's own retarget actions (undo, redo, cut, copy, paste, delete, select all). The contributor does not override contributeToToolBar, so the editor's tool bar stays empty. I want the bold, italic and underline retarget actions registered here. I'll hand that to a sketch-side SketchActionFactory and let it fill the list, instead of building RetargetActions inline. Subclasses still append theirs after these, so the order in the list holds.

For the tool bar I'll reuse the shared StyleActionFactory from com.ibm.rdm.ui.gef.actions rather than writing new tool items. Its contributeStyleItems gets the action registry and the page, and contributeColorActions gets the registry. After the style items I add a Separator, then the colour actions, and last a ToggleHideNotesAction built on getPage(). The style items take the page, probably so they can follow the active editor. I still need to check that the editor registers actions under the ids StyleActionFactory looks up, or the colour items will have nothing to run. The test should open a sketch with a button, press bold on the tool bar and assert the widget's font style changes. It should also flip the notes toggle and check that notes are hidden and then shown again.